Incoming push messages are moving to a reshaped message format, and the conversion into `Payload` still reads the old fields, so `Payload` comes out wrong. The token is also filled with the platform value. Every `Payload` field should carry its matching value from the new format.

Today the conversion copies `getApp`, `getPlatform`, `getMType`, `getSeq`, `getAckId` and `getError` from the source message into `Payload`. It also sets `token` from `getPlatform`, which is a copy-paste slip. The message definition is being reorganised elsewhere, and the values now travel in differently named fields. The new mapping is: app from body, platform from subtitle, token from title, m_type from priority, seq from badge, ack_id from url, error from summary. `code`, `service` (action) and `msg_id` (push id) keep their current sources. The "im" branch that reads the raw data stays the same.

I map onto the existing `Payload` field names rather than renaming them. Code downstream probably reads `app`, `seq`, `ack_id` and the rest, and only the wire side should move. I still need to check that priority and badge have types compatible with `m_type` and `seq`. I also need to check that whatever builds these messages on the sending side was updated the same way.

A test should build a source message with a distinct value in every field and check each `Payload` field. In particular, it should check that `token` and `platform` no longer come out equal.